ResultHandlerSuspend cannot finish its work against ViewModelState2, which has no place for a pending load's job and request or the two payload values a success carries. It also offers no way to change its state or to reload. The handler needs these to record a load, publish state, and refresh after success.

ViewModelState2 today holds a dispatcher, preferences and a state holder, and nothing else the handler can touch. The handler keeps the pending job, its request and two payload values (the PayloadPair it unpacks), and clears them on a failure. So I give the class plain public fields for those four. They start null and the handler owns their lifecycle. For state changes I apply a reducer to the target's current state value and write the result back through the mutable state. The method takes the target explicitly, probably because that matches how the handler calls it. On a failure the reducer is a StateResetAction, which throws naming its kind, so a failed load surfaces loudly instead of publishing a made-up state.

Reloading after a success is the open part. How this view model loads still needs a look, so reload throws an UnsupportedOperationException with a clear message. A silent no-op would hide the gap. A test should pin down three things: the reducer's result becomes the new state value, the four fields start null, and reload fails with that exception.